The palette colours in the theme are still read under capitalised names such as Surface1, Overlay0 and Text. Kotlin code elsewhere reads them in lower camel case (CatppuccinMocha.surface1, .text). The spectrum analyzer should read the grid lines, baseline, idle line, peak-hold marks and tick marks from the palette the same way, so it keeps compiling and drawing the same colours. The Kotlin naming should also stay consistent across the UI.

The spectrum analyzer draws with CatppuccinMocha colours. Surface1 at half alpha is used for the dashed grid lines at 0.25, 0.5 and 0.75 of the usable height. Plain Surface1 is used for the baseline and the per-device tick marks. Overlay0 is used for the idle line when there are no devices, at alpha 0.5 while scanning and 0.3 otherwise. Text at 0.85 alpha is used for the peak-hold marks. The palette object is now declared with lower camel case properties: base, surface0, surface1, overlay0, text and so on. Java keeps its explicit getter names, for example getSurface1_0d7_KjU. So the capitalised references here no longer resolve.

The fix is only a rename at each use site: surface1, overlay0 and text. The alpha values, stroke widths and geometry stay exactly as they are. The hex values for these three colours in the palette should be checked so the drawn output is unchanged. Other composables probably read the palette too, and they need the same sweep; the Signal object already reads it in lower camel case. Any Java callers must go through the new getters. A full build is the main check. A screenshot test of the analyzer would pin down that the colours are unchanged, both empty and with devices.